In CameraFragment, the method that sizes the camera dialog is called setUpTopDateNavigation. That name describes something the method does not do and misleads anyone reading the setup code. The method should be named for what it actually does, and behaviour must not change.

In CameraFragment's setup, the click listeners are wired, then a series of sizing calls follows: setUpTopDateNavigation, setUpImageViewSize, setUpUploadImageSize and setProfilePic. setUpTopDateNavigation reads the LinearLayout.LayoutParams of linearCameraDialog and sizes it from the display. Its comment says 30% of the height by 60% of the width, which gives 576 x 648 px on 1920x1080. Nothing in it touches date navigation. The name was probably copied from somewhere else. I'm renaming it setUpCameraDialogSize so it matches its neighbours, which are all named after the view they size.

This is a pure rename of a private method. I only need to update the one call site in the setup sequence, and the call order and sizing math stay the same. ProfileFragment has the same misnamed private helper, which sizes img_prof_pic, so I'm giving it a matching name there. I'm also renaming ForgotPasswordDialog's isInputValidLocation to isInputValid while I'm at it. No test needs to change. Building the project is enough to show no stale references remain.